The graph component test never covers the same connection being announced twice. It should, so that we know what happens when A->B arrives twice through "newConnexion". Once a single "removeConnexion" for A->B has been sent, the picture should show no A->B edge and still show the other edges into B. Duplicate announcements can really happen, and a test should protect how the graph handles them.

The test sets up nodes A to D and sends "newConnexion" for A->B, C->B, D->B and B->B. After that it checks node backgrounds and then removes A->B. It asserts that the picture is the graph with A, B, C, D, C->B and D->B. Each connection is sent only once, so nothing checks whether a repeated announcement creates a second edge or leaves one behind after a single removal.

I will send the A->B connection a second time right after the first one and keep the existing picture assertion as it is. That assertion already expects A->B to be gone after one removal while C->B and D->B stay. It now pins down that a duplicate announcement does not leave a stray edge behind. I am extending this scenario rather than writing a new test because it already has several edges reaching B, which is the interesting case. I will also update the comment to say that A->B is sent twice. The node background assertions that come before the removal are probably unaffected, but I should check them. The component code may need a look if the test fails.